The launch tests (first start through privacy, guide and login) are unreliable under Robolectric. Starting the app reaches out to fetch Tencent's X5 browser kernel from an outside server. Preferences left by earlier tests in the same sandbox make a "first launch" not really first. Teardown can fail on ARouter. The tests should run offline, start from a clean install, and clean up without throwing.

Right now StartJobsTest shadows only LogisticsCenter and instruments only the ARouter core package. So when the app initializes QbSdk, the real initX5Environment runs, and it would contact Tencent's configuration server. I want a ShadowQbSdk that answers the way the SDK does when no X5 kernel is available: it calls onCoreInitFinished, then onViewInitFinished(false), so pages fall back to the system WebView. For the shadow to apply, QbSdk has to be instrumented. I add "com.tencent.smtt.sdk.QbSdk" to instrumentedPackages, naming just that class rather than all of com.tencent.smtt.sdk. AppLaunch needs the same config.

In setUp I call flow.freshInstall() before pointAppAtServer. AppPrefsUtils keeps both preference files across tests in one sandbox, so without clearing them J1 could skip the privacy screen. The order matters: clearing after pointAppAtServer would wipe base_mobile_url. In tearDown I wrap ARouter.getInstance().destroy() in runCatching, so a failed destroy cannot mask the test's real result. A test should pin down that J1 still shows the privacy dialog on every run, with no network access.